The slides screen test checks only the regular planet slides screen, which opens at the first unfinished slide and finishes on the last one. The sub-planet slides screen has no check at all, so a regression in how it draws its page could go unnoticed. Add coverage showing that the sub-planet slide screen draws its page, with a progress indicator and a Finish button when only one slide exists.

Right now the test class runs under Robolectric with a Compose rule. Its existing test sets up the planet slides content and checks that pressing through to the last slide sends a single SlidesAction.Finish carrying that slide. Nothing touches the sub-planet variant. That screen lives in the subplanetslide package and takes a SubSlidesState built from a loading flag, an id, a SubPlanet, another flag, the list of SlideWithStatus and a trailing boolean. I'll pass false for the first flag so the content probably renders instead of a loader, and true for the last one.

I'd rather extend this class than start a new one, because the rule and Robolectric setup already exist. The class doc comment then needs to speak of slide screens in the plural. The smallest useful case is one slide that isn't done yet. With a single slide, the page indicator should read "1/1" and the button should already say "Finish". Asserting both texts pins down that the content draws, that it counts pages from the list, and that the last-page label appears right away. I pass an empty action lambda because this test checks drawing only. I'm not asserting dispatched actions here, since the finish-dispatch path is already covered for the planet screen.